The user-management action returns its result codes as bare string literals scattered through the code: "412" for missing or malformed fields, "104" when a search finds nothing, "4" for a successful search, "1" and "2" for add and update, and "3" for delete. It also hard-codes the delete status as 2 and repeats the same literal passed to DESUtils in two places. The email, CAS and user-info services repeat the same codes independently. All of these should come from one shared definition, so the meaning of each code is documented once and the codes cannot drift apart.

Right now UserAction writes return codes straight into the response map as literals. The empty-field check on the incoming JSON puts "412". The batch save and the single save put "412" for a record missing username, password, customer or status. The search path puts "104" for an empty result and "4" otherwise. The single save puts "1" for a new record (no id) and "2" for an overwrite. The delete routine sets each user's status to new Long(2), calls service.updateBatch, then puts "3" and also returns "3". Both the update and the save loops build a DESUtils with the literal "7A12BCDCD7". None of these values says what it means, and the same numbers appear in EmailServiceImpl, CasServiceImpl and UserInfoServiceImpl.

The cause is simple: there is no shared place for the protocol codes. The services are moving to a shared Constants class in net.ralrivel.edupass.manager.util, with names like ADD_OK, UPDATE_OK, DELETE_OK, SEARCH_OK, ERROR_NOT_EXISTS, ERROR_FORMAT_DATA, ERROR and CAS_REFUSED. UserAction needs to use the same names so that a code means the same thing whichever endpoint emits it. An enum or a per-class set of private constants would be an alternative. But these values go into a Map that is serialised to clients as plain strings, and the services already return String. String constants in one utility class keep the wire format unchanged and need no conversion at the boundary.

One judgment call is the "412" literal, which currently covers two situations. At the top-level request check it means the envelope is missing customer or data, so I use ERROR_FORMAT_DATA_EMPTY there. Inside the save loops it means a single record is missing a required field, so I use ERROR_EMPTY. Splitting them makes the intent readable. However, I need to confirm what value each constant holds in Constants. If they are not both "412", clients that currently match on "412" will see a different code. That would be a behaviour change and should be a deliberate one, not a side effect of a cleanup.

The delete status is similar. The status should become Long.valueOf(Constants.ACTION_DEL), which also drops the deprecated new Long constructor. That only preserves behaviour if ACTION_DEL resolves to 2 and is a type that Long.valueOf accepts, either a long or a numeric string. The delete return value and the map entry both switch to DELETE_OK, which needs to equal "3". The DESUtils argument becomes DEFAULT_RANDOM. Its value has to be identical to the current literal, or stored data handled by DESUtils would no longer match. I am only relocating that literal here; how it is handled is unchanged.

Other things to touch: UserAction needs the Constants import. The service classes are being converted in the same sweep. The constants that other files reference must actually exist in Constants, including ERROR_EXISTS, ERROR_EXISTS_PART1, ERROR_NOT_CUSTOMER and the update-partial code, or the build breaks. I should also grep the remaining actions and any JSP or client-side checks for bare literals that still compare against these codes.

A test should pin down the values themselves, not just the names. It should assert that ADD_OK, UPDATE_OK, DELETE_OK and SEARCH_OK are "1", "2", "3" and "4". It should assert that ERROR_NOT_EXISTS is "104", that the two empty-field codes equal whatever clients are documented to receive, and that ACTION_DEL yields a status of 2. Beyond that, it should drive the UserAction paths: an empty request, a record with a missing field, an empty and a non-empty search, a save with and without an id, and a delete. For each, check the returnMsg in the map, which locks in the external contract.